Loading more booking history can show the wrong bookings. If the user switches the history scope while a page is still loading, that page is appended to the new scope's list. The stale page should be discarded and the loading indicator still cleared.

Right now `loadMoreBookings` works out `key` from the snapshot's scope and asks `repository.cacheBookingPage` for 15 bookings starting at `snapshot.nextOffset`. On `Success` it merges the result into whatever state is current inside `stateFlow.update`. Its only filter is dropping ids already in `cur.bookings`. Because the request is suspending, `cur.scope` may no longer match the scope the page was fetched for, and the old comment even says the result is applied anyway. Those foreign bookings then land in the list for the new scope.

The fix is a guard at the top of the update lambda. If `cur.scope.key()` differs from `key`, I return `cur.copy(isLoadingMore = false)` and leave everything else alone. I clear the flag rather than returning `cur` unchanged so the spinner can't get stuck. That is probably right, but it still needs a look: a load for the new scope may also have set that flag. Doing the check inside `update` rather than before it makes the comparison atomic with the write. The comment needs updating to match. A test should change scope while a page is in flight and assert that the bookings are unchanged and `isLoadingMore` is false.